The report-description controller still injects itself through the old `ControllerComponent` type and its `inject` call. The rest of the screens are moving to the shared `ResourceVisitor` type. Until this screen moves too, it is out of step with its base class and won't compile cleanly against the updated DI wiring.

Right now `ReportDescriptionController` imports `app.injection.component.ControllerComponent`, and its `inject` override calls `controllerComponent.inject(this)`. The sibling screens are all being switched to take `app.di.ResourceVisitor`, and they call `visit(this)`. That covers the report images, report category, about and invoices controllers. So the `BaseController` signature this class overrides is probably changing the same way, and this override has to follow or it stops matching. I'll swap the import and the parameter type, and change the call to `visit`. I'm keeping the parameter name `controllerComponent` to match the other controllers.

`ResourceVisitor` still needs a `visit` overload for `ReportDescriptionController`. Otherwise the call won't resolve, or its fields won't get injected, so that needs a look. A test should check that after the controller goes through its injection step, its `@Inject` fields are set and not left uninitialized.